The invoice detail runner no longer matches the API responses it reads. The detail response now reports its error with a different error type. The month-over-month ratio carries its number under a new name. The next-statement request model now carries the three values the next-statement call needs: payment type info, page number and user name info. It no longer has an id, type and value. The runner should map these shapes into the renewal entities again, so the detail screen shows the right error and ratio. It should also be able to ask for the following statement page.

Right now the runner turns a RenewalInvoiceDetailResponse into a detail entity. For the error, it matches each ScrapingErrorDescriptor constant to the ScrapingErrorType of the same name. It builds MomRatioEntity from `it.ratio` and maps Sign to Polarity. It copies `id`, `type` and `value` from the next-statement model into RenewalNextStatementRequestEntity. The response's `error` field is now typed SystemErrorType. The next-statement response exposes `paymentTypeInfo`, `pageNo` and `userNameInfo`. So the import, the `when` branches and the field reads all point at things the response no longer offers.

The fix keeps the existing structure and changes only the names. The `when` over the error becomes a `when` over SystemErrorType, with the same six branches going to the ScrapingErrorType constant of the same name. I keep an explicit `when` rather than looking constants up by name. That way the compiler checks the match is exhaustive, and a new constant on either side can't quietly turn into a runtime failure. I still need to confirm that SystemErrorType has exactly these six constants. If it has more, the `when` stops compiling and each extra one needs a deliberate mapping. A missing error still leaves the entity's error null, as the comment says.

The ratio now reads `it.value` into a `value` parameter. The three next-statement fields are passed by name into the entity. MomRatioEntity and RenewalNextStatementRequestEntity probably need the same renames, and I need to check them. All three next-statement fields are plain strings, so a swap between pageNo and userNameInfo would still compile. That is why named arguments matter here. Whoever builds the next-statement call from the entity also has to switch to the new field names. A null `nextStatementRequestModel` or `momRatio` should still give null in the entity, and the Sign-to-Polarity mapping stays as it is.

A test should run a detail response through the runner once for each SystemErrorType constant and check the matching ScrapingErrorType, plus once with no error, expecting null. It should build a next-statement model with three distinct strings and check each one lands in the entity field of the same name. That catches any swap between the fields. It should also check that the ratio value and its sign come through unchanged.